The root activity has a few robustness problems that surface as intermittent crashes and glitches. The queue of network tasks deferred while the device is offline is read and modified from different paths without coordination, which can corrupt it or throw during iteration. The periodic timer for messaging info keeps running after the activity is destroyed. A shared message field is reused for every handler dispatch. On the fines screen, the progress indicator only appears once results have already come back. I want these made reliable, with the progress indicator visible while fines load.

The activity keeps a `pendingTasks` collection of `HttpTaskUser` objects that are queued while `StateNetworkUtil.isOnline` reports no connection. The messaging-info path adds to it after a contains check. The vehicle-note path adds unconditionally. `startTaskGetItemsFromBasket` removes from it after a contains check. The flush routine iterates it to count vehicle-note tasks, converts it to an array for a new `HttpUserProvider`, and then clears it. None of these accesses are coordinated. The messaging-info request is driven by `timerMessagingInfo`, so that add probably runs off the main thread. That means the flush loop can hit a concurrent modification, a task can be added between `toArray` and `clear` and get silently dropped, and the check-then-add can race into a duplicate.

I am making every access synchronize on `pendingTasks` itself. A concurrent collection type would fix single operations, but it would not make the iterate, `toArray`, `clear` sequence atomic, and that sequence is where tasks get lost. Holding the lock across the whole flush keeps "count in-progress vehicle notes, start them, empty the queue" as one step. The contains-then-add for messaging info goes inside the lock so the check and insert cannot be split. For the basket task the contains check is redundant, because `remove` on something absent is a no-op, so a plain `remove` under the lock is enough. The vehicle-note add stays unconditional, as it is today. Starting the provider while holding the lock is acceptable only if `start` merely kicks off async work and does not call back synchronously into code that takes the same lock. That still needs a look.

The timer is the second issue. `onDestroy` calls `mRootHandler.onDestroy()` but never stops `timerMessagingInfo`, so the timer keeps firing after the activity is gone. It holds the activity in memory and keeps adding to `pendingTasks`. I cancel it and null it out before the handler teardown, with a null check in case it was never started.

`sendTaskUpdateData` writes into the field `mMessage` and sends it. An Android `Message` must not be reused while it is still queued. If two calls run at once on different threads, one can write its `what`/`obj` into the other's message through the shared field, or post the same message twice. A fresh local `Message` per call fixes that. I need to check whether `mMessage` is used anywhere else before deciding whether the field can go. The other option is `Message.obtain`, but a local `new Message()` is the smallest change.

In the fines flow, `pb.setVisibility(View.VISIBLE)` sits inside the success callback of `getFinesCase.execute`. The spinner therefore appears only after data has arrived. It should be shown just before `execute` is called. Whatever hides it later in the callback stays as it is. Tests should cover several things: no exception or lost task when the queue is filled from a background thread while a flush runs; no duplicate messaging-info tasks; the timer cancelled after `onDestroy`; two rapid update notifications delivering distinct payloads; and the fines progress bar visible before the use case returns.